In the information list, the separator between cards sometimes disappears on rows that are not last, especially after scrolling or when the list grows. Every row except the final one should always show the separator, whatever view gets recycled into it.

In the bind method of InformationAdapter, the separator item_information_center_view is only ever touched when holder.getPosition() equals data.size() - 1, and then it is hidden through setGone. Nothing makes it visible again. So when a view that was bound as the last row is recycled into another position, it keeps the hidden separator. The same happens after more items are appended: the old last row is no longer last, but its separator stays hidden. The box handling just below already takes care to set all three boxes on every branch for the same recycling reason, and the separator needs the same treatment.

I could add an else branch, but a single setGone call driven by the boolean is simpler and cannot be forgotten on one path. I will update the comment to match. The setGone convention here should be checked: the existing code hides the view with false, so true must mean visible. The condition is position != data.size() - 1. A test should bind the last row, then rebind that holder at an earlier position and check that the separator is visible. It should also check that after an append, the former last row shows the separator once it is rebound.